The photo-choice dialog's click listener in the primary user registration flow names its fields f$0 and f$1, and its constructor parameters are just as opaque. A reader cannot tell which is the owning callback and which is the option list without tracing the constructor. Sibling listeners in this flow are moving to descriptive names. This one should match, so the whole flow reads consistently. Behaviour must not change.

The listener keeps two fields. f$0 holds the enclosing PrimaryUserRegistrationActivity$32 callback, and onClick reaches the activity through its activity field. f$1 is the CharSequence array of dialog labels, which onClick indexes by the clicked position and compares against getLangData keys such as "take_photo". The names say nothing about what they hold. The constructor parameter names are long type-derived names that add no meaning either. I'm renaming the fields to owner and options and giving the constructor parameters the same names, so the assignments read this.owner = owner and this.options = options. The companion lambda class already uses owner for its callback field, and a comment in the $28$1 runnable now refers to owner instead of f$0, so this rename lines the flow up.

I'm keeping this to a pure rename: the same field types, the same constructor signature order, and the same public modifiers, so whatever constructs this listener, probably the $32 callback, still compiles. The local copy of the array in onClick stays as it is, and the label comparison order is untouched, so the documented rule that the first matching branch wins still holds. Nothing else should reference f$0 or f$1 on this class, but I'll search the project to be sure. A test would open the dialog and check that each label still leads to its action, for example that "take_photo" dismisses the dialog and starts ClickImageActivity.